The Painter interface names its parameters i, j, k, p, o and f, so implementers cannot tell what each draw method expects. The parameters should be renamed for what they mean, with no change to signatures or behaviour, so that painters are easier to write correctly.

Every draw method in Painter takes single-letter int parameters. drawBack, drawFront, drawSprite and drawOverlay take a Graphics plus five ints. drawSpriteFlipped adds a boolean f. drawOutline takes four ints and drawText takes one int and a String. Someone writing a new painter has to guess the order of position, size and style from call sites. I am naming them x, y, width, height and style. The boolean becomes selected. The outline's third int and drawText's int become slot, because those appear to index an item position rather than carry a size. I should confirm that against the implementations before settling the names.

Only parameter names change. Types, order, method names and getWidth/getHeight stay as they are, so implementers and callers compile unchanged. This stays purely documentary, not a reshaping of the API into a parameter object. I am making the same readability fix in LayerListDefaults, renaming offsets to attributeDefaults and updating its references in LayerList. The values and the bounds checks stay the same. There is no behaviour to test beyond a clean build.